The remote promotion service's offer calls (getOffers, getPanelOffers, getPoiOffers) can report success with no response at all, so every caller has to separately handle a "successful but null" result besides an error. These calls should instead always carry a real PromotionResponse on success. The service setup should also compile against the current way the application signature is obtained from the SDK options.

RemotePromotionServiceImpl forwards getOffers, getPanelOffers and getPoiOffers straight to retrofitPromotionService. Both declare Result<PromotionResponse?>, so a Success can hold null and callers carry an extra branch. The Retrofit implementation already turns a successful status with an unusable payload into something other than a null success, judging by its mapping with let { Success(it) }. That means the non-null Result<PromotionResponse> can be declared across the interface, the Retrofit layer and this implementation together. I am changing the types rather than adding null checks in each consumer, because the interface comment about treating null separately is then moot and gets dropped. Callers that still test for null or pattern-match on Result need a look. One handler already gains a Result.Loading branch, so the when blocks probably must be exhaustive over the new variant.

In the component builder, applicationSignature() is no longer a member call on sdkOptions. I switch it to applicationSignature(sdkOptions). Dagger's build fails if a BindsInstance setter is skipped, so it must still be set. Tests should pin that a successful status with an empty payload does not come back as a null Success, and that each offer call returns the mapped response.